The adapter that lists supplementary entries ("compléments") for a planning decides how to display each row from bare numbers. Types 1 to 8, subtypes 5 and 6, and signature options 0 and 2 carry no name. Their meaning lives only in nearby comments, and the same numbers are repeated in the entry fragment and the list dialog. I want these checks to read by meaning, such as kilometres, duration, list, text, integer, or signature required, so they are easier to review and harder to get wrong. On-screen behaviour must not change.

Today the adapter's row rendering switches on `lComplement.getType()` using literal cases. Cases 1, 2, 4, 7 and 8 share the float display path. Case 3 is the list path, which also checks a subtype. Case 5 casts the value to int, and case 6 is the string path. The unit label is hidden when the type is 6. Inside the list branch, subtype 6 means a text sub-value, and subtype 5 truncates the float to an int. For the signature button, option 2 means a signature is mandatory right after entry. Anything other than 0, combined with an existing row id, shows the button. The boolean passed to `onSignatureButtonClick` is `getOptionSignature() != 2`. None of this is readable without the comments.

The root problem is that one numbering scheme is spread across several classes as raw literals. The fragment uses it to pick the input dialog. There, 1 opens numeric with step 100 and 3 digits, 4 and 7 open numeric with 2 digits, and 5 and 8 open numeric with 0 digits. The list dialog also tests subtypes 1, 2, 4, 5, 7 and 6 itself. If anyone renumbers or adds a type, every site has to be found by hand. I want one place on `ClassComplement` that names each type value and each signature option, and every caller should refer to those names.

I'll use static final int constants on the model rather than an enum. The type, subtype and signature option arrive as plain ints from storage and sync. An enum would need conversion at every getter and would change method signatures well beyond this screen. Int constants can also stay as `case` labels in the existing switches, provided they are compile-time constants initialised with literals. Each one gets exactly the value its literal had, so behaviour stays identical.

There is one subtlety. The subtype reuses the type numbering: subtype 6 is text and subtype 5 is integer. So I'll compare subtypes against the same type constants instead of inventing a separate subtype set. For the signature I only need names for "none" (0) and "mandatory" (2). The existing `!= 0` test keeps covering any other option value, and that must stay a not-equal test against the "none" constant, not an equality test against some optional value. The `getSubType() > 0` guard is a "has any subtype" check rather than a specific type, so I'll leave it as it is.

Alongside the adapter, the fragment's dialog switch and its signature checks move to the same names. So do the subtype checks in the list-with-sub-input dialog, which needs an import of `ClassComplement`. In the same pass I'll name the other bare numbers nearby. These are the tournée type passed to `getOpenedGenericTourneeByTypes`, the planning/usager mode in the informations sub-fragment, and the salaried-time planning type 4 compared against `getTypePlanning()`. Other callers of these getters probably still use literals, and they need a look.

Since nothing should behave differently, a test should pin each constant's value to the old literal. It should also check rendering per type: the unit is hidden only for the text type, the integer type shows 12.7 as "12", a list row with integer subtype shows 3.9 as "3", and the forecast value is used when nothing is entered. For the signature, it should confirm that mandatory passes false to the click listener, that "none" hides the button, and that any other option shows it only when a row id exists.